When Android kills the process while the stop selection screen is open, the system recreates that screen on its own, before the ticketing home has registered its graph. The screen then crashes instead of recovering. In that situation the app should restart cleanly. A test should show that reopening the screen without the ticketing graph leads to a restart.

Today TicketStopSelectionActivity's onCreate calls super.onCreate and then passes binding.stopList to presenter.setRecyclerView. The comment says presenter is set only by setUpViews, through injection. After process death the activity can be recreated directly, with the company and StopType extras, before the ticketing home has registered its graph. In that case injection probably does not happen, presenter stays null, and the call throws. The base activity probably already detects the missing graph and starts the ProcessPhoenix restart, but that still needs a look. So the narrow fix is to guard the presenter call with a null check. A heavier redesign of how the graph gets built is not needed.

The test builds the activity straight from an intent with the company NMMT and StopType STOP_FROM, skipping the home screen, and runs setup. It then asserts that the next started activity is ProcessPhoenix. That pins two things: the activity no longer crashes, and the restart path is taken rather than the stop list being shown.